The tracking API client no longer builds against the project's reworked shared code. The distance type, the activity payload model and the authorized-request helpers it relies on have been renamed or reshaped, so its calls to the old conversion methods, old named parameters and old helper overloads fail to compile. Bring this client in line with the current shared APIs so the app builds again. What goes to the server must not change: the same steps, rounded distances, truncated durations, server-timezone timestamps and request wrapping for every endpoint.

Today this client converts distances through method-style calls on `Distance`: `Distance.toSteps(it.steps).toMeters()` for daily steps, and `it.distance.toMeters()` for journeys. It builds `ITrackingApi.ActivityData` with the named arguments `timestamp` and `duration`. Every authorized endpoint goes through an overloaded `withAuth`, sometimes given a `RequestData` or raw argument plus a service function reference, and once, in `solvaRenListSettings`, given `authToken()` directly. The shared pieces behind these calls have moved on, and the same rework shows elsewhere: the step transaction mapper now reads `distance.steps` as a property, and tracking statuses expose `activityId` and `sourceId`.

The cause is purely the new surface area, so I keep the behaviour fixed and only re-point each call. Distances are now built with `Distance.fromSteps`, which takes a Double, so the step count gets `toDouble()`, and meters are read from the `meters` property. The daily walking record keeps `roundToInt()` and journeys keep `toInt()`. That asymmetry already exists, rounding in one place and truncating in the other, and the server may depend on it, so I leave it alone. The payload's named arguments become `timeStamp` and `seconds`, with the same values as before. The duration is still `TimeUnit.MILLISECONDS.toSeconds(activeTimeMs)`, so 90_500 ms still becomes 90. Start and end times stay null for walking and stay server-timezone ISO strings without millis for journeys.

The one overloaded `withAuth` name now splits in two. Calls that pass a callback, an argument and a service reference go to `launchAuthorizedCallWithArg`. The token-first form used by `solvaRenListSettings` goes to `enqueueIfAuthorized`, still fed by `authToken()`. I could add a local `withAuth` shim that forwards to both and leave the call sites alone. But that hides the difference between launching a call with an argument and enqueueing a prebuilt call, and it keeps a name the rest of the project is dropping. Switching each call site directly is clearer. `solvaRenCoordinates` keeps passing the bare `journeyId`, not a `RequestData`, because its service function takes the raw id. `disconnectSolvaRen` still maps activities to their codes before wrapping.

Edge cases are mostly about keeping the numbers the same. If `it.steps` is an integer or a long, `toDouble()` is exact for any realistic step count, so the meters derived from it should match what the old conversion gave. That depends on `fromSteps` using the same step length as `toSteps` did, which I still need to check. Rounding a fractional meter value with `roundToInt` behaves as before for the positive values seen here. I also need to check the `ActivityData` declaration. If its JSON keys come from the Kotlin property names rather than explicit serialized-name annotations, renaming `timestamp` to `timeStamp` and `duration` to `seconds` would change the wire format. That is a server contract question, not something this call site decides.

Other code has to move in step, and most of it is part of the same rework. The fitness sync manager switches to `sourceId`/`activityId` and constructs `TrackingStatusRepository` from `App.couchbase`, looking statuses up by a `Long` id. The tracking source service builds `ActivitySource` from the renamed fields. I should search for any remaining `withAuth`, `toMeters()` or `toSteps(` usages in callers not yet updated, since the build will fail on each of them.

A test should pin the serialized walking payload for a known step count and active time. It should check that distance is the rounded meter value, amount is the step count, the duration is truncated to whole seconds, and start and end times are absent. A journey test should check truncated meters and the server-timezone timestamp format. A test of `solvaRenListSettings` should confirm that the current token is used, and that the request is not sent without one.